The distinct-values LiveData helper calls `k(...)` on its output LiveData and logs through `n.a.a.a(...)`, and it is unclear what either does. I want it to use standard LiveData and Timber calls. Behaviour should stay the same: emit the first value, then only values that differ from the last one.

`getDistinct` wraps the source in a `MediatorLiveData` with an observer that tracks `initialized` and `lastObj`. On the first emission it always forwards the value, even null. After that it forwards only when the value differs from `lastObj`, and otherwise logs a debug message. The forwarding goes through `distinctLiveData.k(...)` and the logging through `n.a.a.a(...)`. Neither name says what it does, so nobody can check whether a value is being set, posted or logged. I'm replacing them with `postValue` and `Timber.d`. Timber is already the logger in this codebase, for example in the new `ChatErrorHandler`. That needs a `timber.log.Timber` import, and the dependency is probably already in place.

I'm choosing `postValue` over `setValue`. That is a real choice, because `postValue` hands the value to the main thread later. If several distinct values arrive before the main thread runs, only the last one reaches observers. A test needs `InstantTaskExecutorRule` or something similar to run this synchronously. It should check three things: the first emission is forwarded even when it is null, a repeated equal value is dropped, and a change from a non-null value to null is forwarded. I should also look for callers that depend on every intermediate value being delivered.